The order details screen names its local for the raw order-items string "rec" and the split records "rlt", which tells a reader nothing. Give them names that describe their contents so the item-listing code reads clearly. Behaviour must not change.

Today the method reads the "order_items" string from the bundle into rec and returns early when Utils.isNullOrEmpty says it is empty. Otherwise it splits it on LesConst.OBJECT_SP into rlt and passes that array to a new OrderItemAdapter, with context, activityListener, orderStatus and false, before calling addViews. Nothing is wrong with the logic. The trouble is only that rec and rlt are opaque, and the comment about "rlt" inherits that. Other activities have the same problem with names like blame, es, mwcc, wst_pro and xes, and they are getting the same cleanup.

I rename rec to orderItemsStr and rlt to orderItemArr, matching the Str/Arr suffixes used elsewhere. I also update the comment so it names the new array. The early return on an empty string stays, as do the split separator and the adapter arguments. No public signature changes, so no callers are affected. Behaviour tests should not need changes, and a build plus a quick check that the order items still render is enough.